The blood pressure result screen uses placeholder local names: `t` for the intent that opens the add screen, `bundle1` for the resolved arguments, and a local `progressView` that only re-declares the property of the same name. Rename them so the code reads clearly, keeping behaviour exactly as it is. The same naming cleanup is under way in the sibling result screens.

This is a pure readability pass on PressureResultActivity. In onAddClick, the intent is built into `t`, given the AddPressureActivity class and the "key_source" extra, started, and then the activity finishes. I rename `t` to `intent`; nothing else changes there. In resolveArguments, the result of `super.resolveArguments` sits in `bundle1`, right beside the `bundle` parameter, which invites mix-ups. I call it `extras`, which matches the name being adopted in SugarResultActivity. The local `val progressView = progressView` inside the entity block only copies the property into a local of the same name. I drop it, so later uses in that block resolve to the property directly.

One risk is that the local was there for a reason, such as Kotlin smart casting or a nullable property read more than once. I need to check how `progressView` is declared and used further down the block before removing the local, so that it still compiles and still reads the same value. No logic changes otherwise, so there is nothing new to test. A quick check that a result screen still shows its level and progress, and that the add button still opens the add screen and closes this one, is enough.